The presenter members injectors still type their scheduler providers as the unclear `i` type from package `g`, instead of RxJava's Scheduler. The presenters themselves are being moved onto the readable RxJava API and now declare their scheduler fields as Scheduler. The injectors need to match those field types so that dependency injection compiles and the code stays readable.

NewsletterOptinPresenterMembersInjector holds `Provider<i> schedulerProvider`, imported from `g.i`. Its constructor and static `create` factory take the same type. Meanwhile NewsletterOptinPresenter is moving to the named RxJava calls: subscribeOn, observeOn, doOnTerminate, compose and subscribe. Its field becomes `Scheduler disposables`. Once that happens, the injector's assignment from `schedulerProvider.get()` into that field no longer type-checks against `i`. That mismatch is the whole problem. No behaviour needs to change, only the declared type.

I am switching the import to `rx.Scheduler` and retyping the field, the constructor parameter and the `create` parameter. I am not casting at the injection site, because that would keep the unclear type alive in public signatures. Any Dagger module or component that supplies this provider also has to produce a Scheduler. That still needs a look, probably in a module changed alongside this one. SettingsPresenterMembersInjector and SupportPresenterMembersInjector get the same retyping. Argument order and arity in all of them stay as they are, so callers of `create` only feel the type change.

A test should build the injector with a Provider returning a known Scheduler. It should then check that `injectMembers` sets the presenter's scheduler field to that same instance, alongside the other three providers.